The JalleRix amount updater for the payment sheet is out of step with the payment response types. It reads the point payable amount through a field name that the get and calculate responses no longer use, and it stores the result in a live-data holder with an unclear, untyped name. The point amount should keep reaching the sheet for both the initial show and later recalculations.

Today JalleRixAmountUpdater is a callback that takes any data and branches on type. For TYPE_PAY_SHEET_SHOW it casts the data to PaymentRequestGetRes; for every other type it casts to PaymentRequestCalculateRes. In both cases it reads amountInfo.pointAmount, and when that is present it posts a JalleRixAmountInfo built from payableAmount and payableAmountString through amountLiveData.k. The response amount info now exposes the point amount as point, matching how the calculate coroutine now passes point instead of pointAmount. So the old accessor has to follow. I am keeping the rest as it is: the null-safe casts and let, so a null response or a missing point amount still leaves amountLiveData unchanged, and the same branch split by type.

The constructor also takes amountLiveData typed as H_2, which is unclear. I am declaring it as MutableLiveData<Any?> so the type says what it holds and callers can pass the view model's live data directly. The k setter call stays, so I probably need to confirm it still resolves on that type. Tests should cover both type branches: a response with a point amount posts the matching payable amount and string, and a null response or a null point posts nothing.